The UserModule Retrofit interface has confusing annotations and names. Its @Query annotations use redundant double parentheses, and getMilkingManList names its userType value "roleId". Clean these up so the API declarations read clearly and parameter names match the query keys. Request behaviour must stay the same.

In UserModule, getEmployeesList, getCustomerList, getMilkingManList and getUserDetails all write their query annotation as @Query(("key")). That compiles, and the doubled parentheses around the string literal change nothing. They are just noise. The worse problem is in getMilkingManList. It sends the value under the "userType" query key but calls the parameter roleId, so a reader expects a role filter when it is really a user type. I'll drop the extra parentheses and rename that parameter to userType. The query key strings stay exactly as they are, so the requests sent are unchanged.

This is part of a wider naming tidy-up. For example, getCustomers in UserServiceImpl should take roleId rather than id. Java parameter names are not part of the method signature, so callers need no changes. No behaviour test is needed. A build check is enough, plus a check that the query keys still match.